The back-button test for the in-app web page only checks which URL was last loaded, so it does not prove that pressing back returns the player to the page they came from. It should check where the page actually lands, and that a second press closes the screen.

Today the test loads page b through `web.loadUrl`, presses back, and expects the shadow's last loaded URL to be page a. It then expects a second back press to finish the activity. That assertion fits an activity that reloads an earlier URL from its own list. It does not fit one that steps back through the WebView's own history, which is probably what back handling relies on now. Calling `goBack` on the WebView loads nothing new, so `getLastLoadedUrl` would stay at b even when navigation is correct.

So I describe the player's path as history entries, a then b, using `pushEntryToHistory`. After one back press I assert that `web.getOriginalUrl()` is a, which reads the current history entry. The rest stays the same. The activity must not finish after the first press, and it must finish after the second press, once there is no history left to go back to. The check that `ULWebActivity.getUrlHistory()` contains a is unchanged. Whether that list still drives anything in the activity probably needs a look.